Several names in the shared canvas class describe the wrong thing, which makes the rendering code hard to follow. The field called a glyph image count actually holds the index of the offscreen buffer image. The "progress bar" routine really draws a vertical scroll bar, and its parameter names don't match their roles. The sprite-drawing routine's "row" name is unclear. The text layout's "padding" argument is really a background colour. I'd like these renamed to say what they are, with every caller updated, and with no change in behaviour.

When fonts load, the canvas code finds the largest value in `glyphImageIndex` and stores it in `glyphImageCount`. It then adds 2 and allocates `images` with one more slot than that value. A 160×160 image goes into that slot, and `offscreenGraphics` takes its graphics from it. So after loading, the field is never a count of glyph images. It is the index of the last slot in `images`, which holds the offscreen buffer. The field's own doc comment already says it is the index of the offscreen image in `images`, and the map scene reads it that way: it passes it to `drawImageAligned` to blit the offscreen tiles. I'll rename it `offscreenImage` and keep the arithmetic exactly as it is.

I could add a separate field that keeps the real glyph count. Nothing reads a count, though. Every use wants the buffer index, so a second field would only be dead state. A plain rename is enough.

`drawProgressBar` returns early when the second size is at least the first. Otherwise it fills a dark track over the given bounds and draws a 10-pixel-high light block. The block's offset is the current position times (height − 10), divided by the difference between the two sizes. That is a scroll thumb, and the javadoc already describes the arguments as total content height, visible height and current scroll position. The text renderer calls it as a scroll bar at the panel's right edge, passing line count × line height, visible lines × line height, and the scroll offset. I'll rename the method `drawScrollBar` and the parameters `contentHeight`, `visibleHeight` and `scrollOffset`. The early return also keeps the divisor positive, so the order of the comparison must stay exactly as it is.

`drawSpriteRow` takes an id, a position, flags, an alignment and clip bounds. Nothing in the routine's signature or doc suggests it draws a row. The map scene uses it for party members and for some scenery, next to plain `drawSprite` calls, and probably it assembles a multi-part sprite. I'll call it `drawComposite`. In `layoutText`, the `padding` parameter goes straight into `out[11]`, and the inline comment there and the javadoc both call it a background colour. It becomes `background`. The separate local `padding` in `GameScreen.setupLayout` really is vertical spacing, so that one stays.

Everything here is static and internal, so there are no outside users to protect with forwarding wrappers. I just have to update every caller in the same step. `GameScreen2` calls both the sprite and scroll-bar routines, `MapScene` uses the offscreen index and the composite draw, and the text renderer inside this class calls both. While I'm there, `setupLayout` in `GameScreen` has similar problems. Its first argument is a text id passed to `layoutText`, not a width. Its "margin" flag really means "no labels, close automatically", since it feeds `menuState[10]` as −1 − flag. Renaming those keeps the vocabulary consistent. I still need to search the whole project for any other references to the old names before the build passes.

Behaviour must stay identical, so a test should pin down outputs rather than names. After font loading, `offscreenImage` should equal `images.length - 1`, and that slot should hold a 160×160 image. For the scroll bar, a visible height at least as large as the content should draw nothing. At offset 0 the thumb should sit at the top of the track, and at offset `contentHeight - visibleHeight` it should sit flush with the bottom. `layoutText` should still write the colour argument into `out[11]`. Beyond that, a clean compile and an unchanged menu and map screen would confirm it.